The bulletin list page cannot be wired to its observer callbacks. Those callbacks expect the page to expose its refresh state, the filter view model, shared preferences, the long-term type row, the list-type and pending-filter state, the bulletin tab's current page, and listeners for the market and filter spinners. They also expect to reload markets, report a failed load, check for an open dialog, and re-filter events. The page offers none of these under the expected names, so the callbacks cannot be used. The page should provide them, built on the behaviour it already has.

BulletinListFragment already does the real work. It has filterViewModel and a nullable sharedPrefs. loadMarketItems(true) reloads markets, filterEventsByType filters by the shown currentEventTypeId, showMessage reports errors, and marketSpinnerAdapter tracks the selection. BulletinFragmentCallback reads a different set of names, so the gap is naming and missing glue, not missing behaviour. Other files are changing too: extension properties on the fragment and JalveDorViewModel, FilterAdapter.ListType, the extra LiveData on BulletinViewModel, and BulletinFilterDialog.newInstance. These members have to line up with those.

I want each new member to delegate to what exists rather than rename the fragment's own fields across the file. jalveDorViewModel just returns filterViewModel. sharedPref uses sharedPrefs and falls back to the MainActivity's sharedPref. The market spinner listener stores the position on marketSpinnerAdapter and reloads markets. The filter spinner listener re-filters by the current event type, and notifySpinnerEventTypeChanged also reloads markets. loadDataInBackground only shows the message and leaves the list as it is. eventListAdapter is a lazy LongTermTypeAdapter given a BulletinFragmentCallback with kind 14, so nothing is built until a page asks for it. TabNavigation is a small holder for parentFragment?.parentFragment, which the callbacks inspect as the tab's current page.

There are edge cases. pendingFilterType uses -1 as "none", and setFilteredBulletins treats -1 as "use currentEventTypeId". It currently ignores reset and leagueIds, which still needs a look against what the callbacks expect. The sharedPref fallback calls requireActivity(), so reading it while detached throws. The parent chain behind TabNavigation can be null, so the holder carries Any?. isDialogShowing only counts DialogFragments in childFragmentManager; a dialog shown through another manager probably goes unnoticed. filteredType starts at DAILY and isRefreshing starts false.

Tests should pin down the following. A market spinner selection sets selectedPosition and triggers a market reload. A filter spinner selection filters by currentEventTypeId. setFilteredBulletins with -1 uses the current type, and with any other value uses that value. isDialogShowing is true only when a child DialogFragment is attached. sharedPref returns the fragment's own prefs when they are set and the activity's otherwise.